Two static fields in the game canvas have names that do not match what they do, and that makes the code misleading to work on. The field called `currentLevel` does not hold a level. It is a short countdown that the menu toggles and the pause path set to 1, and it ticks down to 0 once per frame. The field called `ladderY` records the player's y at the moment a special entity is spawned, not anything to do with ladders. Both should get accurate names, and the comments that describe them, including the one in the MIDlet's pause handler, should be corrected. Behaviour must not change.

Right now `currentLevel` is public and static. The reset method sets it to 1, and so does the menu toggle block after it saves a record value. The MIDlet's `pauseApp` writes it directly too. The per-frame update decrements it while it is above 0, and the comment there already calls it a countdown that the menu toggles set to 1. Nothing treats it as a level number, yet the name and the pause comment ("its level is reset to 1") suggest it does. `ladderY` is set from `entities[0][3]` in the branch that stores `bulletSlot` into `gameVars[66]` and sets `gameVars[50]` to 32. It is read only where the entity in `gameVars[66]` skips the vertical-distance rules and advances to field 19 when its y equals the stored value. So it is the player's y captured at spawn time.

I'm renaming both fields in place rather than adding new ones or changing how the values flow. The semantics are already correct and only the names mislead. I'll use `toggleDelay` for the countdown and `summonY` for the spawn-time y. Because `currentLevel` is public and written from the MIDlet, the pause handler has to change in the same step, along with its comment. Otherwise the build breaks. Other classes may also touch `currentLevel`, and I should search for that before finishing. The comment above the slot-66 check must refer to the new name.

This is purely a rename, so no test should see a difference. The checks worth keeping are that a menu toggle still leaves the delay at 1 and it reaches 0 after one frame, that pausing outside the logo still sets it to 1, and that the summoned entity still advances to field 19 only when its y matches the player y captured when it spawned.